The share model still calls the old utility and context helpers through short, unclear method names (single letters like d(), h(), k().a()) and takes ShareBean and SpUtil from the old packages. Other modules, such as the web browser screen and the launch activity, already use the platform share bean and the base-core utilities with descriptive method names. The share model should move to that same set of APIs so the module builds against the shared libraries and reads clearly. Share behaviour must not change: default texts, link copying, toasts, privacy-gated SDK setup, threading, statistics and cleanup.

Right now ShareModel gets the application context with ContextGetter.d() and copies links with DeviceInfoUtil.e. It shows toasts through ToastUtil.h for strings and ToastUtil.g for resource ids. It reads the privacy flag with SpUtil.c, schedules work with AppThreadExecutor.k().a, Schedulers.d() and AndroidSchedulers.c(), reports clicks through StatisticsUtil.n0, and clears the share image with FileUtils.v(FileUtils.O()). What each of these does is unclear from the name alone. Its ShareBean and SpUtil also come from the old com.oppo.store packages. The rest of the app is moving to com.heytap.store.platform.share.bean and com.heytap.store.base.core.util, so this file is now the odd one out.

I want to keep this a like-for-like swap. ContextGetter.getContext() replaces d() everywhere: the default title and description, the placeholder launcher icon when the thumbnail download fails, every platform-name lookup in the statistics switch, and the connectivity check at the top of shareTo. Schedulers.io() with AndroidSchedulers.mainThread() keeps image preparation off the main thread and delivers on it, which matches how the launch activity now observes. AppThreadExecutor.getInstance().execute keeps initApis asynchronous. That matters because the comment says weiboApi and the other wrappers may still be null right after construction, and I don't want to change that timing. Both toast overloads collapse to ToastUtil.show, so I have to be sure the string and resource-id versions are picked correctly for the cancel, success and deny callbacks.

I could instead add small local helpers inside ShareModel that wrap the old calls. I'd rather call the shared APIs directly. Other modules already import the same base-core SpUtil and DeviceInfoUtil, and an extra layer here would only hide the mismatch. Some calls stay as they are for now: ConnectivityManagerProxy.a, BitmapUtils.h in the release path, and the ShareResultBean import. I'll leave them rather than guess at replacements.

The privacy flag needs the most care. The new SpUtil reads from its own SharedPreferences file named "heytap_store_sp". If "privacy_statu" is still written somewhere through the old SpUtil into a different file, getBoolean would return the default false. Then initApis would silently never create the Weibo and other wrappers. I need to check where that key is written and confirm it goes through the same store. Likewise, the platform ShareBean must expose the same accessors this file relies on: getTitle/setTitle, getDesc, getUrl, getPlatform, getH5Title, getShareType/setShareType, the bitmap setters and getters, and so on. Callers that build a ShareBean and pass it into shareTo also have to switch packages, or they will stop compiling.

FileUtils.deleteFile(FileUtils.getShareImageFile()) has to target the same file that the share flow writes. Otherwise cleanup would leave the image behind. StatisticsUtil.statisticsShareClick must take the arguments in the same order: url, platformName, h5Title, shareType. The "口令" tagging and the poster remapping before it don't change.

Tests should pin down the visible behaviour. A bean with an empty title and description gets the post_share resources. copyLink puts the URL on the clipboard and shows "已复制链接". shareTo returns false for a non-local platform when there is no connectivity. initApis creates the wrappers only when the stored privacy_statu is true. Cancel, complete and error each show their errcode toast; cancel and complete move on to the next pending platform, and only the first error retries, as before. A check that release removes the share image file would also help.